In DistributeTM, the local SQL string that updates the owner in exam_attach_info is named as if it targets the exam info table. This misleads anyone reading or maintaining the distribution code. The variable name should reflect the table it actually updates, without changing behavior.

The method builds an UPDATE against exam_attach_info. It sets ppm_owner_id and ppm_owner_name (looked up from PersonInfo by PersonID), clears ppm_forwarder_id and ppm_forwarder_name, and stamps ppm_distribute_time, all for a given ExamID. Yet the string is held in updateOwnerIdInExamInfo. That name suggests the exam info table, and a reader could confuse this statement with some other update of the exam record that probably lives nearby. The comment above it already says the statement only touches exam_attach_info and matches nothing if no row exists. The name should agree with that, so I'm renaming it to updateOwnerIdInAttachInfo.

This is a purely local rename. The only other use is the conn.prepareStatement call, which has to be updated to the new name. The SQL text, the parameter order and the bindings all stay the same. No test is needed beyond confirming the file compiles and the distribution flow still runs as before.